Saving a location stores the picked location in the cached profile even when the server answers with an error status. A settings response without a body wipes the cached settings, so later pickers show an empty location list. Only successful responses should update these caches.

Right now both callbacks in LocationInfoFragment trust onResponse blindly. The user-update callback sets AppClass.userProfile?.location to pickedLocation for any HTTP response. The settings callback assigns response.body()?.data to AppClass.settingsData, so a missing body stores null. I could add isSuccessful and null-body checks here, but the same pattern repeats in the survey, contest, article, voucher, splash and profile fragments. The cleaner fix is for Network.API to send error statuses and missing bodies to onFailure, so onResponse only ever sees a successful call with data.

With that in place, the code in this file can stay as it is. Only its comments are now wrong, and I'll rewrite them to match the new behaviour. I still need to check that each onFailure here hides the progress dialog. A test should confirm that an error status leaves the cached location alone and that an empty settings body keeps the existing settingsData.